The class that holds the menu-sound on/off switch is called Analytics, yet it has nothing to do with analytics. It only tracks whether menu sounds play: on while menus are up, off during playback, then restored from AppSettings.tempMenuSound. Every reader of the playback menu code has to remember that "Analytics" means menu sound, which makes the mute and restore logic harder to follow and easy to confuse with real tracking code. Please give the class a name that says what it does, and update every caller. Menu-sound behaviour must stay exactly as it is now.

Today PlaybackMenu switches menu sound off at the start of several states and back on at their end, always through static calls on a class named Analytics. When a state starts (the branch just before the muting comment, plus "VAM", "MENU_TRAILER", "VAM_PLAY_ALL" and "PIP"), it copies Analytics.isSoundEnabled() into AppSettings.tempMenuSound and then calls Analytics.setSoundEnabled(false). The branch that follows "RESUME" turns sound on unconditionally with setSoundEnabled(true). When a state ends, playbackMenu_onStateEnd calls Analytics.setSoundEnabled(AppSettings.tempMenuSound) in several places: the branch with the "Save Failed" catch; "VAM", "SUBS_LANG_BASED_WARNINGS" and "INTRO_MAIN_FEATURE"; the menu-trailer check guarded by vamOptionPending or an invalid state; the VamPlayAllState check; STATE_SKIP_A and STATE_SKIP_B; and "PIP". AppSettings also seeds tempMenuSound from Analytics.isMenuSoundEnabled() when it is statically initialised.

The problem is only the name. The class's own doc comment calls it the menu sound switch, and it holds a single soundEnabled flag. Calling it Analytics suggests event tracking, so someone reading the save-and-restore pairs in PlaybackMenu could reasonably think they are muting telemetry. I want to rename the class to MenuSound, which matches what it holds and what its comment says.

I could keep Analytics and add a thin wrapper with a better name, or leave the class alone and rename only the methods. Both would leave two names for one flag, and a future caller could pick either one. A plain class rename is cheaper. The class is small and static-only, and every call site is a direct static reference, so I can change every caller in the same step. I keep the method names exactly as they are, isSoundEnabled, setSoundEnabled and isMenuSoundEnabled, so each caller changes only the class qualifier and nothing about its meaning.

Behaviour must not move. Each mute still saves the old value into AppSettings.tempMenuSound before switching off. Each restore still reads that same field. The branch that turns sound on unconditionally stays unconditional. The AppSettings static initialiser now reaches MenuSound instead of Analytics, but it still reads the flag when AppSettings is first loaded, so initialisation order is unchanged. The file-level move means the class's package, unnamed, stays the same, so callers need no new imports.

Other files need the same treatment. AppSettings changes its seed expression. I also have to search the project for any other reference to Analytics, including static imports, reflection strings and configuration that names the class, because a stale reference will only fail at load time. If something in the project really does want an analytics class, the name is now free for it, but that is a separate concern.

A test should pin down the round trip. Enter "PIP", "VAM" or "MENU_TRAILER" with sound enabled, and check that MenuSound reports disabled and tempMenuSound holds true. End the state, and check that sound is enabled again. Repeat starting from sound disabled, to confirm the restore returns false rather than forcing sound on. One more test should cover the unconditional re-enable branch after "RESUME", and a compile or load check should confirm that no reference to Analytics remains.